The search button on the info tabs page does nothing in the real app unless the activity hosting the page happens to implement a special "open stock search" hook. In practice the page is opened by the root screen, which navigates between pages by page type. The button should instead ask whoever opened the page, its page listener, to show the stock search panel. That way tapping search on the info tabs reliably brings up stock search through the same navigation path every other page uses. If the page has no listener, tapping should quietly do nothing.

Today the click handler for kind 4 in ClickAction takes the target fragment's activity via Z0() and checks whether it implements StockSearchOpener. Only then does it call openStockSearch(). The test mirrors that design: it builds a custom Screen activity, a subclass of y_2 that counts searches. It clicks page.views.searchButton and asserts the counter is 1. Navigation in the app goes through the root screen and its page listener, so this path depends on an activity type that the real host probably never is. The button is effectively dead.

I'd rather route the click through the page's own listener. ClickAction casts its target to BasePage, reads listener, and, when it is non-null, calls requestPage(PageType.StockSearchPanel, new NavParams()). A null listener is a no-op. It doesn't throw, which is the edge case that matters when the page is shown standalone. I could keep the activity lookup and add a fallback, but two routes to the same page would be confusing, and the listener is how pages already ask to be navigated. The StockSearchOpener interface then has no reason to exist, so the test drops its import and the Screen helper. The test now hosts the page in a plain y_2.

For the test, the honest check is that the real root screen ends up on the stock search panel. So I build a RootMXViewCtrl activity with Robolectric, assign it as page.listener, and click the button. requestPage probably posts work to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting that root.getCurrentPage() equals PageType.StockSearchPanel. Building the root activity likely touches AppContext.current, so a @Before now installs a fresh AppContext for each test. That keeps the tests independent of leftover state.

Other call sites of ClickAction kind 4 still need a look to confirm every target is a BasePage. Any page hosted this way also needs its listener wired. A further test could pin down that clicking with a null listener leaves things untouched.